Three things go wrong on the board. After a stuck board is shuffled, lines the shuffle happens to make stay on the board and play goes on as if nothing matched. When an egg is swapped into a line of five, the colour bomb that should come from the line can land on the egg and be lost. And when a bug has hatched from an egg that was made a special, the end-of-level firing of specials waits on it and the level never finishes. A shuffled board should start with no lines, a line of five should always give its bomb, and every level should reach its finish.

When the refresh animation ends and the tile layer is empty, the scene goes straight to PrepareWait. Nothing checks the new layout for matches, so a shuffle can leave a ready-made line that sits unresolved. My fix is to send the refresh to CheckBoard instead, so any line is cleared before play resumes. Changing the shuffle so it never makes a line is the other option. I prefer the re-check because the board's normal cascade already handles this. The existing shuffle test uses an almost empty board with only two filled rows, so it never exposes the problem. I am rewriting it to use nine rows of three-colour stripes, which have no line to begin with. A shuffle of these will very likely line some tiles up. The test asserts that moves exist, that findMatches(false) is empty, and that every tile view in all nine rows sits at its place in fruitLayer.

When a special is spawned from four or more cells, the first cell next to a swapped cell wins. That choice skips locked and blocked cells but not hatching ones. The fallback that gives up on the special also checks only blocked. So an egg can be picked as the spawn cell, and the bomb goes with it. I am adding the hatching check in both places, to match how bugs are treated. The new test puts an egg under a row of 4s and swaps it up to make five. It then asserts that (1, 0), the neighbouring cell, holds an icon_special.

At the finish, the loop that fires leftover specials accepts any special cell, or matchable cell above level 1, that is not locked. A bug is blocked, and clearing it does not fire it, so the scene probably waits on it forever. countSpecials already skips bugs, so I am adding !cell.blocked here to keep the two consistent. The test builds a level with an egg that a colour bomb's combination makes special. It swaps, uses booster 3, runs until None, and checks that onFinish was heard.

In a separate fix, the win screen's back action now pays the unpaid star coins before leaving, the same way Home does. GameStateTest is extended to check that the coins equal ten times the level's stars.